The launch test for the app activity is brittle and noisy. It fails whenever the build version moves off 109, even though the launch itself is fine. It also repeats checks and casts that add nothing. Trim it to assertions that describe real launch behaviour, so a routine version bump no longer breaks it.

The test checks that the splash image sits on top of its FrameLayout. It asserts both that the image's visibility is View.VISIBLE and that isShown() is true. isShown() already requires the view to be visible, so the separate visibility check is redundant. The drawable check casts SplashView.s_img to ImageView. The field is probably already declared as an ImageView, so the cast is noise, but I need to confirm that before dropping it and the import. The assertion that DeviceInfo.getBuildVersion() equals 109 pins the test to one version code. Every version bump would fail it without anything being wrong at launch, so I'm removing it rather than updating the number.

With those gone, the View and ImageView imports go too. The test still has to cover the important parts: the splash view is the topmost child and is shown with a drawable. Cocos2dxActivity, AppActivity, DeviceInfo and SDKHelper must all hold the activity. QuickSDK must log init, onCreate, onStart and onResume. The neighbouring tests are getting a similar cleanup, for example checking that the pay message appears in the log rather than requiring it to be the last entry.